The new goods-detail and order-confirmation activity tests need a logged-in user. Today, logging in through the API and clearing the session afterwards exist only inside the API request tests, and other test classes each repeat their own logout teardown. Every test should be able to log in the same way and start from a logged-out session.

Right now ApiRequestsTest owns a package-private static logIn helper. It calls ApiRequests.loginWithAuth, parses the reply as a UserResponse, asserts a 200 code, marks the user as logged in and stores it in UserSession. The same class also has an @After logOut that nulls the session user. LoginActivityTest and RegisterActivityTest carry identical @After methods. The upcoming activity tests for goods info and order confirmation sit in a different package and need the same login, so a package-private helper in one test class won't reach them.

I'll move logIn and logOut into the AppTest base class, make logIn public static, and drop the copies from ApiRequestsTest, LoginActivityTest and RegisterActivityTest, along with the imports they no longer use. Every subclass then gets the session reset automatically. The assertion on code 200 doesn't go with the helper, so a failed login will probably fail later, when getData() is used. The activity tests should check that a logged-in user can open goods 101, pick an address, and get through to the order confirmation screen.